The My Orders tabs break in several everyday situations. If loading a tab fails, it stays on its loading page, and a pull-to-refresh spinner keeps spinning. Cancelling an order while To pay is still empty crashes the screen. A tab whose view is rebuilt by the pager fails to come back. A reply that arrives after leaving My Orders touches views that are already gone. In the order detail screen, Pay on an order that failed to load should say "数据异常". Paying an order that costs exactly the user's points should still open payment.

Right now each order fragment (AllOrderFragment, WaitPayOrderFragment, WaitDeliverOrderFragment and probably the remaining tab) registers with EventBus in onCreateView but unregisters in onDestroy. ButterKnife binds in onCreateView and unbinds in onDestroyView. So between onDestroyView and onDestroy the fragment still receives events while its bound fields are already cleared. When a pager detaches a page and attaches it again, onCreateView runs a second time and registers an object that is still registered. That is probably an EventBus error, which is why a rebuilt tab never loads. I'm moving the unregister into onDestroyView so that registering always pairs with a living view. AllOrderFragment's onDestroy then only calls super.

The network callbacks have the same lifetime gap. onSuccess only checks the request code (226, 227, 229) before touching swipeLayout, waitPaySrl and wendaPage. A reply for a request sent before the user left the screen lands on unbound views. I'll add a getView() != null condition next to each request code, so a late reply is dropped. I could track a custom "alive" flag, but getView() already says whether the view exists and costs no new state.

onFail today only shows a tip, "失败" in two fragments and "数据异常" in WaitDeliverOrderFragment. The ViewFlipper stays on child 0, the loading page, and the refresh spinner never stops. I'll stop refreshing in every case. I'll switch to child 1 only when the flipper is still on child 0, so a failed refresh keeps the list that is already shown and only a failed first load moves to the empty page.

There are two null paths in onSuccess. AllOrderFragment calls getData().size() with no null check at all. The other two check allOrderBean != null but still dereference getData(). A reply without a data field would throw. I'll treat a null bean, a null data list or an empty list alike as child 1. In WaitPayOrderFragment, the cancel event handler calls waitPayOrderFragmentAdapter.notifyDataSetChanged(). That adapter is only created once a response lists orders, so cancelling while To pay is empty throws. A null check there is enough, because the reload request that follows rebuilds the adapter anyway. The order detail screen's Pay button, and probably the list's pay check for points exactly equal to the order's cost, live in files I still need to look at. The tests define the outcome there: "数据异常" for an order that failed to load, and PayActivity started at exact points.

For tests, OrdersTest needs the ActivityController kept in a field so a test can pause, stop and destroy the activity. It also needs a small fragment(page) helper, because the adapter lookup is used in several places. Then I'll pin these cases down. A cancel event while To pay is empty, after creating a new order, must leave a one-row list. Detaching and re-attaching fragment(1) must reload one row. Firing a cancel event plus a direct UserWaitDelive(229) call into fragment(2), then destroying the activity and settling, must not crash. Pointing the server at an unreachable address must land tab 3 on the empty page.

The pay test gains a second order of goods 22 at quantity 10. Per the test's note, that takes the ready user's full 5000 points. Clicking its pay button must start PayActivity, after the existing check on order 1. A detail screen opened with orderId 99 must answer Pay with "数据异常".